Deleting a project also deletes cached files that belong to other projects whose ids begin with the same digits. For example, deleting project 1 removes the cache of projects 10 or 12. Deletion should clear only the deleted project's own cached files and leave every other project's cache alone.

When a project is deleted, the cleanup loop lists the cache directory. It deletes every non-directory file whose name starts with "1L_" followed by cachedItemId. That is a plain prefix test, so "1L_1" also matches "1L_10…" and "1L_12…". Removing project 1 therefore wipes the cached files of any project whose id merely starts with 1. The id needs a boundary: after the digits of cachedItemId, the name must either end or continue with a non-digit.

I plan to replace startsWith with a full-name regex match: "1L_", then the id, then an optional group that starts with a non-digit, (\D.*)?. The id is a long, so it contains only digits and needs no quoting. I prefer this to appending a fixed separator to the prefix, because I have not confirmed what follows the id in cache file names, and some names may end right at the id. The regex handles both cases. The null check on listFiles and the directory skip stay as they are. A test should create files for ids 1, 10 and 12, plus one named exactly "1L_1" and one like "1L_1_x". Deleting project 1 should remove only the last two.